The device-info screen under "About Yuni" has fallen out of step with the shared activity base classes. The hook names it overrides no longer match what its base declares: the receiver-style setup hook, the status-bar hook, and the init-listener and init-data hooks. It also still imports its view binding from the old binding package. The goal is for this screen to build and behave as it does today under the current lifecycle contract. Every info row should fill on open and refresh on resume, the back button and title should work, and tapping the service-environment entry should still open the environment settings screen.

Today the activity overrides a receiver-style `initListener` on its binding to wire the back button, the nav title and the service-environment entry click, and then calls `refreshDeviceInfo()`. It colours the status bar in a plain `initView()` override and overrides `onTopResumedResume`/`onTopResumePause` as empty methods. The base class now expects the receiver-style setup in `initView`, status-bar colouring in `setStatusBar`, and plain `initListener`/`initData` hooks. The top-resumed methods are probably no longer declared there, so keeping `override` on them would fail to compile. CancelAccountActivity is moving to the same shape, which tells me this is the base contract and not a one-off.

I'll move the existing setup body into `AboutYuniDeviceInfoActivityBinding.initView()` without changing what it does, so rows still fill once on creation and again in onResume. The `SystemBars.setColor` call goes into `setStatusBar()`. `initListener` and `initData` become empty, because nothing new belongs there. The top-resumed methods stay as plain empty functions. The binding import moves to `app.mine.binding`. I'll replace the inline lambda that started ServiceEnvironmentSettingsActivity with `DeviceInfoClickListener(this@AboutYuniDeviceInfoActivity, 1)`, a shared listener keyed by an index, which is the same style VoiceCallActivity uses. I need to confirm that index 1 really opens ServiceEnvironmentSettingsActivity and not some other branch. `popup` and `pendingRefresh` become `@JvmField` fields so that helper classes outside the activity can reach them directly.

To test this, I'd open the screen and check the title, the back button and that every row is filled. Then I'd tap the environment entry, change the environment, come back, and confirm that the row shows the saved value after the refresh in onResume.